The lab-report camera capture in the domiciliary reimbursement claim screen is launched and handled through a bare request code of 2. That makes the flow hard to follow and easy to confuse with other request codes. The capture should be identified by a clearly named request code used consistently on both the launch side and the result side.

Right now the camera intent for lab reports goes out through startActivityForResult(takePictureIntent, 2), and onActivityResult checks requestCode == 2. Under that check it handles the data-bearing case: data is non-null, mCurrentPhotoPath is null, and the extras carry a "data" bitmap. The comment next to the launch says code 2 is also tested by a RESULT_OK branch. The literal 2 says nothing about what it means. If someone changes one site without the other, the result quietly stops being handled, or it could collide with another request code used elsewhere in the fragment.

I'll use a named REQUEST_LABREPORTS_IMAGE_CAPTURE at both the launch and the primary result check. Its value should stay 2 so behaviour doesn't change. I still need to find the RESULT_OK branch the comment mentions and confirm it uses the same name. I also need to check that no other request code in the class shares the value. A test should confirm that a capture result arriving with this code still reaches the bitmap-handling branch.